The Robolectric screen tests leave two flows without coverage. The radio test stops playback and checks that the position is saved, but it never presses play again to confirm that a newly created service picks the podcast up and keeps the saved position. The add-expenses screen has no test at all. It is the place where a user picks a date, searches for a campaign task, adds expense rows and submits them. I want both flows covered so that a regression in resuming playback or in the expense submission payload fails the build instead of reaching users.

The radio test already builds a RadioService, binds it, plays, stops, and asserts that the service state is 5 and that the "radio_time_1" preference holds at least 42_000. It stops there. The case that matters to users is the next one: the system throws away the old service and creates a new one, and playback has to come back from the saved spot. I plan to extend that same test rather than start a new one, because it already holds the saved value in `kept` and the activity in `radio`. I build a second ServiceController and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. Then I tap iv_play_pause, idle, and assert that the state is 3, which is probably playing. After that I stop it and check that the stored time is still at least `kept`. An exact match would be fragile because playback advances, so at least is the right bound.

AddExpensesActivity has no test yet, so I add a new test that walks the whole screen. It signs in through AppStart.signIn and starts the activity with the existing intent helper. Tapping et_date should open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. I set 9 March 2026 with month index 2 and confirm with BUTTON_POSITIVE. That checks both the display format, "09 March 2026", and, later, the API format "2026-03-09". I prefer driving the real dialog over setting the field text directly, because setting the text would skip the formatting code.

Tapping et_campaign_title should fire a search request. I read the last recorded entry in AppStart.server.requests and check that search_key is empty. The results appear in a popup, which I reach through the shadow application's latest popup window and its lv_more_option list. I expect 3 rows there. That number depends on the fake server's canned task list, which I still need to check. Clicking item 1 should fill in "Street meeting at Anna Nagar", and the task_id sent later should be "302". Both values have to match the fixtures in ApiServer, so I will check them there.

Validation gets its own pin-downs. Submitting with no rows should toast nothing_to_submit. Adding a row with only a particular and no amount should toast enter_amount. I compare against getString so the test does not depend on the wording of the strings. Once the amount is set to 450, the row is added and submitted.

The final request should go to "campaign_expence", keeping the spelling that the test expects for the path, and carry the date, the task id and an expense_file JSON. I check the JSON with contains on the amount/particular fragment rather than an exact string, so that extra keys or key order elsewhere do not break the test. I pass the actual value as the assertion message so a failure shows what was sent. Finally, the activity should be finishing with RESULT_OK, because the caller probably refreshes its list on that result.

The new imports cover the dialog, widget, shadow, ApiServer and activity classes. ShadowApplication may end up unused, but it does no harm. No production code changes. If any assertion fails, that points to an actual gap in the app that I would look into separately.